Debug logging in the app is switched on or off by a constant hard-coded inside each class, and MainService has it permanently on. Turning verbose logging off before a release, or on for one area, means editing many files. It should be controllable per class from one place.

MainService declares its own private static final DEBUG set to true, so its debug logging is always on. Many other classes do the same: MainActivity, LoginActivity, the feedback sessions, several fragments, LocationTrackService. FBCategoryAdapter is the exception, with false. Nothing ties these together. I want a single util class, DebugSettings, that holds one named boolean per class, such as MAIN_SERVICE_DEBUG. Each class then reads its DEBUG from that constant. I am keeping a separate flag per class rather than one global switch because the current values already differ between classes, and a noisy area like location tracking should be silenced without losing the rest.

The field has to stay a compile-time constant, static final and initialised from a static final boolean, so `if (DEBUG)` blocks are probably still stripped when the flag is false. In MainService that means adding the DebugSettings import and replacing the literal. The flags in DebugSettings should carry over today's values, so MainService stays true and FBCategoryAdapter stays false. A test should check that each class's DEBUG equals its DebugSettings entry.